In the SMS template store, choosing a template to preview shows only its title again, not the message it holds, so the user cannot read the text before inserting it. Pressing Select on a template should switch to a preview of the real message body, and selecting again should still insert it.

Right now, when cmdSelect arrives with viewMode 0, the handler sets viewMode to 1 and returns at once. That skips whatever comes after the if/else in the command handler, which probably includes the step that redraws or refreshes the screen. The preview branch of the paint code then passes currentResource.getTitles().elementAt(cursor) to drawWrappedText, so even when preview mode shows, it repeats the title. The body is already available through currentResource.getValue(cursor), which the second Select uses for selectedText.

I will drop the early return so entering preview flows through the rest of the handler. I still need to check that this trailing code does nothing unwanted on the first Select. The preview will draw getValue(cursor), the same string that gets inserted, so the user sees exactly what goes into the message. showResource falls back to the root node when rn is null, and the resources holder now names that node rootNode, so that reference changes too. Any other use of the old name needs a look. A test should check that the first Select shows the body of the template under the cursor and that the second inserts that same text.